The ticket options click listener gets its activity and resources through the fragment's cryptic one-letter calls, c() and d(). Those names are unclear and hard to maintain. The listener should use the standard, self-describing Fragment accessors, so it stays readable and consistent with the rest of the project.

Right now ShowOptionsClickListener builds the ticket options dialog from owner.c(), which it passes to AlertDialog.Builder as a context. It reads the list padding and title text size through owner.d(), calling getDimensionPixelSize and getDimension on the result. Those uses suggest c() stands for getActivity() and d() for getResources(). The single-letter names say nothing about intent. The sibling PhoneClickListener, the list adapter and AdultClassDetailFragment are all moving to the named Fragment methods at the same time, so this listener should match them instead of keeping its own aliases.

The fix maps c() to getActivity() and d() to getResources() with no behavior change. owner.context, used for the title TextView, stays as it is. I could route the builder through owner.context too, but keeping getActivity() matches the other listener. After this, the owner fragment must really expose these standard methods, and any remaining callers of c() and d() still need a look. A quick check should confirm the dialog still opens with the same padded, styled title and item list.